The statuses screen no longer builds. The project has settled on one shared JSON helper, the Crouton library now lives under its current package, and several helpers, callbacks, preference calls and adapter methods this fragment uses have taken new names elsewhere. The fragment still calls the old ones, so the module fails to compile. It should build against the current names and keep its behaviour: loading, paging, the chat check, sending a single status and the loader fade-out. The comment on the delayed handler message is also misleading and should describe what the handler really does with it.

Today the fragment serialises the chat check and parses the status feed through `JsonHelper`. It shows Croutons from the `de.neofonie` package. On start it labels the refresh list with `a.m()` and stamps the time with `a.n()`. After a load it calls `adapter.setData`, `AppPrefs.saveLatestStatuId` and a `LoadingFadeOutListener`. Each of these references points at a name the rest of the project has moved away from. The shared JSON entry point is now a single gson-backed utility class that other classes already use for `toJson` and `fromJson`. The Crouton imports elsewhere use `de.keyboardsurfer`. So the problem is not logic. It is a set of dangling references that stop compilation.

My approach is to repoint every reference at the name that exists now and not add shims under the old names. An alias class for `JsonHelper`, or a second Crouton package, would just keep two spellings alive. The goal is one JSON helper for the whole app. The static helpers on `android.support.v4.a.a` get their descriptive names, `getLastUpdateText` and `saveCurrentTime`; the same holder class is already called by name from other code, such as `startSexConfirm`. The handler and callbacks follow the same rule. The chat check builds a `StatuHandler` instead of `UserCheckHandler`. The single-status path, taken when a statu with the matching id is found, hands `StatuSendCallback` to `requestAsyn(7, …)`. The retry path with request 6 keeps `StatuRetryCallback`. The fade-out uses `HideAnimationListener`. I still need to confirm that each of these classes exists with constructor arguments matching what the fragment passes.

One behaviour detail matters for JSON. The new `fromJson` returns null for a null or empty string. `handleStatuses` already treats a null `Statuses` as unreadable and calls `loadStatuses` again when a filter is present. An empty body therefore lands on that same retry branch and does not throw. That fits the existing code, but with a persistently empty server answer it would keep retrying, as it already does for a null parse.

`firstLoad` goes from private to package-private. It is probably read or set by one of the package-level helper classes the fragment delegates to. A private field would not be visible to them, so this is a compile requirement and not a design choice. I should check which class touches it before deciding whether a setter would be cleaner.

The comment above `postDelayedLoad` currently says what 1000 is a delayed load whose `arg1` is the load method. The handler apparently treats what 1000 as a scroll request: it moves the list by the distance between a screen y in `arg1` and the comment box. I am rewriting the comment to say that. The method still stores `method` in `arg1`, so the caller's meaning and the handler's reading probably disagree. That mismatch deserves its own follow-up and should not be hidden behind an accurate-sounding comment.

The first check is that the module compiles with no remaining references to `JsonHelper`, `de.neofonie` or the old method names anywhere in the project. Behaviourally, a test should cover several things. A feed response parses into `Statuses` and reaches the adapter through `setStatuList` while the scroll position is kept. When the list is non-empty and `singleStatu` is null, the newest id is saved and the tab decoration is hidden. An empty or null body leads to another `loadStatuses` call. The chat check posts a JSON body whose `jid` is uname, "@" and domain. A visible bottom loader fades out over 800 ms.